When a registration comes back as pending, the response handling has to remember the account, password and an empty trade number so the sign-up can be resumed later. It also has to offer the "register again" dialog for the two codes that call for it. These calls no longer match the helpers the preference store and dialog factory now provide. Bring them in line so both behaviours keep working.

Today the pending-registration branch of the observer does several writes. It puts STAY_REGISTER_IS_VIP as false directly through the preferences editor. It stores STAY_REGISTER_VIP_PAY_TRADE_NO as an empty string, plus STAY_REGISTER_PASSWORD and STAY_REGISTER_ACCOUNT, each through PreferenceStore.putString with a trailing false. It saves STAY_REGISTER_TIME as the pending creation time times 1000. For the two retry codes it calls DialogFactory.showActionDialog with the context, the late-register and error-tip strings, the re-register label and false. Neighbouring code is moving to a single put on the store and to the showActionDialog$default entry point on the dialog factory. The meaning of the $default name is unclear to me, so I need to check its exact parameter list against the rest of this call. The new VIP check in the config view model probably reads the account and password back with getString, so these writes must land under the same keys.

I keep the keys, the values and the trailing false exactly as they are, and change only which method is called. I leave the direct editor writes for the boolean and the long alone. Adding a putString alias would keep two names alive, so I don't. A test should check three things: after a pending response, getString returns the stored account and password; the trade number is empty; and the register-again dialog still appears for those two codes.